The shared form-field models are being reworked. EditInfoModel now names its "is this field mandatory" argument isRequired. ToggleInfoModel's reversed flag is now set by calling setReversed. Until the screens follow, D2DScreeningModel and its neighbouring survey models no longer build.

Update the door-to-door screening model to the reworked API without changing behaviour. The same fields must stay optional or mandatory as before: SpO2 and temperature inputs optional, referral facility name mandatory. Every medicine and activity toggle must still be reversed. Otherwise the screening form breaks and data entry stops.

D2DScreeningModel builds a long list of form fields at construction time. It creates EditInfoModel instances for inputs like SpO2, temperature, tablet counts, blood slide ID and referral details. Beside them are ToggleInfoModel questions for each medicine and activity. Three EditInfoModel fields pass a named required argument: spo2Input and temperatureInput with false, referralFacilityName with true. The rest rely on the constructor default. Ten toggles flip a reversed property right after creation. Those are isMedicineGiven, tamiflu, chloroquine, pcm, azuthro, doxy, ors, zinc, chlorine and pamphletIECActivity. Each assigns it = true inside an also block.

The reworked models change the surface these call sites touch. The mandatory flag on EditInfoModel is now the named argument isRequired. Reversal on ToggleInfoModel goes through setReversed, and property assignment no longer compiles. So I need to translate each call site one for one. Nothing about which fields are optional or which toggles are reversed should move.

I'll keep the existing shape: the also blocks and the named arguments, only renamed. I could rework the toggles with apply blocks, or with a helper that builds a reversed toggle. But that would be a stylistic rewrite hidden inside a compile fix. The lines for each field are already repetitive, and a later refactor can fold them together. The same goes for the ToggleInfoModel constructor: I leave its required = false and question arguments alone on tamiflu, pcm, ors and the rest. They still match the reworked signature, so only the EditInfoModel argument and the reversed setter need touching.

The edge cases are about keeping meaning. referralFacilityName is the one that passes required = true explicitly, and its doc comment says so. After the rename it must pass isRequired = true, not drop the argument and fall back on the default. I haven't checked whether that default is still true, so keeping the explicit value is the safe path. The tablet inputs and bloodSlideIdInput never passed the flag. They keep whatever the default is, and I should confirm the default didn't flip in the rework. chlorineInput has extra constructor arguments beyond the ones I'm touching, and those stay as they are.

Other screens need the same treatment. LarvaViewModel names its toggle argument questionText and assigns reversed inside apply blocks. That must become question and setReversed(true). FamilySurveyViewModel passes null as the third positional EditInfoModel argument. The reworked constructor apparently takes a non-null string there, so those become empty strings. I should also search for any layouts or binding expressions that read required or reversed directly. Those probably need a look too, along with any other callers of these two constructors.

A test should build a D2DScreeningModel and check the flags. spo2Input and temperatureInput should come out not required, and referralFacilityName should come out required. It should check that every medicine and activity toggle reports reversed. It should also check that temperature, referre and spo2, which never set reversed, stay non-reversed. A similar check on LarvaViewModel's toggles would catch a missed setReversed after the rename. The build passing is the first signal, since the old names should no longer compile.